In the session loader of UserSession, the SharedPreferences handle is held in a one-letter local, `p`. That makes the load logic harder to scan and out of step with the descriptive names used elsewhere. Give it a clear, self-explanatory name without changing how uid, token or info are read.

`load()` in UserSession is synchronized and returns early if `loaded` is set. Otherwise it grabs `prefs()` into a local `p` and reads `KEY_UID` as a long defaulting to 0, `KEY_TOKEN` as a string defaulting to empty, and `KEY_INFO`. The info string is parsed with gson, or falls back to `UserInfo(uid = uid)`. Then it sets `loaded`. The logic is fine; only the name `p` is cryptic. The same cleanup is happening in other single-letter spots, such as the prefs read in AuthModelImpl and the loop bound in CommonUtil.

I'm naming it `preferences` instead of inlining `prefs()` at each call. Inlining would fetch the preferences three times and blur the fact that one handle backs all three reads. The rename is purely local: keys, defaults, the gson fallback and the `loaded` flag stay as they are. Existing tests on session loading should pass unchanged, and no new test is needed.